The altimeter screen's camera permission request goes through an unclear, non-standard use of the permission utility: a constructor with an array, a directly assigned callback field, and an opaque g() call. It should ask for the camera permission through the library's normal public API, so that the request actually reaches the system permission flow and can be tested.

Today reqPermission builds a PermissionUtils with a String array holding CAMERA. It assigns a SimpleCallback straight to the mSimpleCallback field and then calls g(). These names are unclear and bypass the utility's documented entry points. The callback's onGranted and onDenied bodies are empty, so nothing else depends on the result. I'll switch to the fluent API instead: PermissionUtils.permission(Manifest.permission.CAMERA), then callback(...) with the same anonymous SimpleCallback, then request(). That keeps the behaviour, an unconditional camera request with empty handlers, and relies only on public methods rather than a field and an odd method name.

Other code that uses the old constructor or g() probably needs the same change, so I still need to check for it. A Robolectric test should start the activity and pick up the next started intent, which should be UtilsTransActivity. Building that activity, the test should check that the last requested permissions equal exactly CAMERA.